The job that accepts a merge request is hard to read and maintain. Its fields are called channel, timeoutMillis, keepAlive and allowRetry, though they are really the workspace, the merge request iid, and the squash and remove-source-branch choices. It also drives its own suspension by hand. I want it to read as a plain suspending request that returns the merge request info, with the same constructor arguments so callers keep working.

Right now ConnectJob extends SuspendBlock and is also a function from Continuation to Any?. Each invoke builds a fresh copy bound to the given completion and runs invokeSuspend. That method uses a resumed flag to tell the first call from the resumption. On the first call it checks the incoming value with ResultChecks.throwOnFailure, sets the flag, builds ConnectOptions(keepAlive, allowRetry) and passes itself as the continuation to session.chatApi.acceptMergeRequest(channel, timeoutMillis, options, this). On the resumption it checks the delivered value and returns it. All of this is continuation plumbing that the compiler can produce, and the names hide that this merges merge request iid in a workspace. I'll make the class a suspend () -> MergeRequestInfo whose invoke builds the merge options from squash and removeSourceBranch and awaits acceptMergeRequest(workspace, iid, options). I won't keep patching the resumed-flag state machine. The positional constructor shape stays, including a trailing completion parameter that is now unused and suppressed, so existing construction sites still compile.

acceptMergeRequest probably has to become a suspend function that takes workspace, iid and options and returns MergeRequestInfo. Callers that invoked the job with a Continuation need a look too. A test should check that invoking the job passes workspace and iid unchanged and the options with squash before removeSourceBranch. It should also check that it returns the API's info, and that an API failure comes out as a thrown exception instead of a failure value.